The homepage fragment still calls the old names of several shared helpers: the dp-to-pixel converter, the string comparison, the adapter clearing method and the module-jump entry point for banners. Those helpers are being renamed across the app to say more plainly what they do. The homepage needs to use the new names so it keeps compiling and behaves as it does today. Banner taps should keep going straight to their target without the allowRight check.

The homepage sets the banner's bottom margin with ScreenUtils.dp2px(10). A banner tap calls ModuleJumpUtils.jumpToModule, which skips the allowRight check done in onModuleClicked. Before requesting cost reports it calls costReportAdapter.clearCostReports(). The frozen-card guard uses StringUtils.isEqual(status, "0"). Other files are moving to the new helper names at the same time: PageStatistics.trackPage, StringUtils.equalsNonEmpty, and resetItems on the topic adapter. So this file has to follow or it stops compiling.

The fix is to switch each call to its new name and change nothing else. The margin becomes dpIntToPx(10). The guard becomes equalsNonEmpty. The cost report list is cleared with clearItems(), which is probably a general method now shared by the list adapters. I am sending banner clicks to jumpToBanner rather than keeping the generic jumpToModule. That gives banners their own entry point and leaves the module path alone. I still need to check that jumpToBanner handles the banner value object the same way and also bypasses allowRight, as the comment says. I also need to check that equalsNonEmpty matches isEqual for a null or empty status. If it does not, the "0" frozen check could change quietly.

A test should pin down three things. A status of "0" still shows the frozen-card toast and blocks every grid cell. The cost report list is empty before the new request returns. A banner tap still opens its target with no permission check.